The event detail's post submission is tied to the general detail view model and to an opaque navigation type, B_2, whose method is the unclear m. The event detail should be driven by its own event-action view model and the standard NavHostController, so it can be used and tested with ordinary Compose navigation.

PostSubmitCoroutine takes a DetailViewModel as its store and a B_2 as its navController. It waits, stores the event's formatted address or title as the "post" typed text, and then calls m with the route main/creation/post?postId={postId}, where {postId} is replaced by the literal "null". The opaque navigation type and the shared view model keep the event detail from being built the normal way. A test using rememberNavController cannot pass a real controller in. I am switching the store to EventActionViewModel, whose "event_action" creation type is the draft this coroutine fills. I am switching navController to NavHostController and calling navigate with the same route string. The route keeps producing postId=null, and the title fallback stays as it is.

ItemAction and DetailContent need the same type swaps so the whole detail chain agrees. CommentAction probably needs them too. Other users of B_2 and DetailViewModel in this flow still need a look. A test should load an event through ItemAction against a stub backend and wait until eventData succeeds. It should then render DetailContent with a real nav controller and check that the title, the "Kampa 1, Praha" address and the "1.6-3.6. 2026" date appear, and that the header height is reported.